The search screen still uses the old Hilt entry-point style, an out-of-date view-binding helper import and an unused download adapter field. Now that other fragments have moved to the newer setup, it should compile and behave the same way they do, without leftover dependencies.

SearchFragment is annotated with plain @AndroidEntryPoint and extends Fragment(R.layout.fragment_search) directly. It imports viewBinding from utils and keeps a nullable DownloadAdapter field that nothing in onViewCreated uses. The favorites and offline fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class) extending the generated Hilt_ base class, and they take viewBinding from the viewbinding package. Search should follow the same pattern so the project uses one convention. The old utils import and the downloads package are probably going away or being reshuffled, so this fragment would stop compiling if left as is. I'll pass the layout id through Hilt_SearchFragment so the view is still inflated by the constructor.

I'll drop the adapter field instead of rewiring it, because it is never assigned or read. FragmentSearchBinding.bind now lives alongside the other hand-written bindings and exposes searchBtn, so the button text and click listener stay unchanged. A test should check that the fragment launches under Hilt and that the search button shows the expected text.